The choice between the deposit screen and the withdraw screen for a coin is made separately in the coin chooser and in the spot coin detail dialog, and both callers point straight at the two activity classes. I want one place that takes the deposit-or-withdraw type and returns the matching screen, so every entry point agrees and these callers no longer depend on those classes directly.

Today `ChooseCoinsActivity`, when it is not started for a result, picks `RechargeActivity` if `type == toCb` and `WithdrawalActivity` otherwise. It then starts that screen with the `coinBean` and `isSpot` extras. `SpotDetailDialogFragment` repeats the choice on its own: it hands a `Class<*>` to its `bind` helper and sends `isSpot` as true. Both files import the two activity classes. I'll put the decision in `ChooseCoinsActivity`'s companion as a function that takes a context and the type string and returns an Intent. The dialog will then pass `toCb`/`toTb` instead of a class. I'm resolving the target with `Intent.setClassName` on the fully qualified name under `io.lorravan.contract.ui.activity.rmex_assets`. That way neither caller imports the recharge or withdrawal activity, which probably matters for how the screens are built or tested.

The cost is that a wrong class-name string only fails at runtime, so the names have to match the real `recharge.RechargeActivity` and `withdrawal.WithdrawalActivity`. The rule stays as it was: a null or unknown type falls through to withdraw. A test should check that `toCb` resolves to the recharge component and `toTb` to the withdrawal one. It should also check that the extras still reach those screens from both the chooser and the dialog.